The order payment-method item fills its paymentLabel, change, installments and cardEnd fields through unclear one-letter calls, not the standard LiveData API. Publish these values through the normal LiveData setters so the view holder reliably shows the label, method and card ending.

Right now the view model chooses paymentText (falling back to the payment-on-delivery string). It then pushes that text, paymentMethod.method and paymentMethod.image into paymentLabel, change and installments through a method named `a`. When lastNum is not null, it also fills cardEnd with the card_end string. What `a` does is unclear. The new OrderPaymentMethodViewHolder binds paymentLabel, change and cardEnd with bindText and bindTextOrHide, so they are probably MutableLiveData and need the real LiveData API. OrderIdViewModel is moving its `b` call to setValue in the same way.

I'm using postValue rather than setValue because postValue can be called from any thread. The cost is that the update is queued to the main thread instead of being applied at once. A null lastNum still leaves cardEnd unset, which bindTextOrHide should handle. A test should check all four values, and the missing cardEnd when lastNum is null, after the main looper has run or with an instant executor.